The render-frame data type in the renderarch data package has the unreadable name `d_2`. Its fields are single letters such as `b`, `d.a`, `e.a` and `f.b`, and its nested frame types are `g_2` and `f_2`. Every handler and processor that receives a frame is hard to read and easy to misuse. The type and its fields should have names that say what they hold.

BaseArHandler's `onRenderStart` takes a `d_2`, and subclasses such as GyroscopeHandler override it. Elsewhere, processors reach into the frame through fields like `b` for rotation, `d.a` for whether the back camera is active, `e` for the byte image with `a`/`b`/`c`/`f`, and `f` for the buffer with `a`/`b`/`c`/`d`/`f`. A reader has to guess whether a field is width, stride or format. That is how a wrong argument gets passed to `setImageWithByteBuffer`. I am renaming the type to `RenderFrame`, the nested types to `ByteFrame` and `BufferFrame`, and the fields to `rotationDegrees`, `camera.isBackCamera`, `byteFrame` (with `data`, `width`, `height`, `format`) and `bufferFrame` (with `buffer`, `width`, `height`, `stride`, `format`). I am not adding a wrapper type, because that would leave the unclear names in place underneath.

In this file the change is only the import and the `onRenderStart` signature. Every overriding or implementing class has to change in the same step, or its overrides stop compiling. That includes GyroscopeHandler, RecognizeHub, CompositeEffect, CameraTaskQueue, RecognizeProcessor, the face processors, FaceBeautyEffect and BeautyRenderProxy. Other callers still need a look. Behaviour should not change. A test should check that the rotation still shifts by 180 when the MirrorRotation check passes. It should also check that width, height, stride and format reach the renderer calls in the same order as before.